Across the device and family code, database lookups wrap every `findFirst` result in an explicit cast such as `(Device)`, `(Family)` or `(GridRobot)`. Redundant casts like `(String)` and `(CharSequence)` also turn up. This is noise that hides intent. The casts should go, with no change in behaviour.

Right now the adapter calls `dbUtils.findFirst(Selector.from(Device.class)...)` and casts the result to `Device`. The same shape repeats in the callbacks and listeners for `Family` and `GridRobot`. Each lookup passes `Selector.from(SomeClass.class)`, so `findFirst` probably returns the element type directly, and the cast adds nothing. I should check its signature before relying on that.

Dropping the cast where the result goes into a typed variable is the simplest fix. I'm not wrapping the lookup in a typed helper, because that would just add indirection. The `(String)` casts on `ownerShareIds`/`sharedShareIds` and the `(CharSequence)""` in `setText` go too, which assumes those lists are declared as string lists. The null handling and the `DbException` catch stay as they are, so a failed query still leaves the variable null. The files must compile with no unchecked warnings, and device lookups by mac, userid and productid should return the same rows as before.